The call record list crashes when an entry has no phone number: a null userPhone causes an exception when the row is rendered. Recycled rows for unknown or short numbers can also keep a click listener from an earlier real-number row, so tapping them acts on the wrong contact. Null and short numbers should both show the unknown-number label and respond to no tap.

In getView, the first branch already guards with a null check and a length greater than 3 before treating userPhone as a real number. The else branch sets nameText to the weizhi_phone string. After that, though, phoneText's text and visibility are both computed from userPhone.length() with no null check, so a null phone throws there. A comment even states the assumption that userPhone is never null. The else branch also never touches itemLayout's click listener. Because views come back through the holder in getTag, a row reused from a real-number item keeps its old listener.

I'll add a null check to both ternaries so null counts like a short value: empty text and INVISIBLE. I'll also clear itemLayout's listener with setOnClickListener(null) in the else branch. Resetting it there is simpler than rebuilding the holder, and it fits how the real-number branch sets its own listener. Then I'll update the comments to match. A test should render a null-phone item and a short-phone item into a recycled view that previously held a real number. It should check that there is no crash, the unknown label shows, phoneText is hidden, and no click listener remains.